The live-stream publishing screen no longer builds against the project's current HTTP client and its generic gateway result type. The send-button permission check and the upload-result parsing need to compile again, with unchanged behaviour, so live streams can still be published.

In `SendAliveActivity`, `onResult` reads the body through the Kotlin property `response.body!!`. The OkHttp in use here probably exposes it as the method `body()`, so I call `body()!!.string()`, as in `IdentificationPersonActivity`. `PageResult` is now a generic Java class with `code`, `msg`, `data` and `pager`, so Kotlin rejects the raw `PageResult?`. I declare `PageResult<*>?` because only `data` is read and then re-serialized through Gson into `UploadFileResponse`. A concrete type argument would add nothing here. `JsonUtils.jsonToBean` returns null for empty or malformed JSON, and `result?.data` already copes with that.

The send click uses `if (permission)`, but `hasAlivePermissions` is probably nullable now. I compare it with `== true` so that null counts as no permission. Using `!!` instead could crash. Tests should check that a normal upload response yields an `UploadFileResponse`, an empty body does not crash, and null permission takes the no-permission path.